In HDUtils, the birthday and due-date text helpers assign a value to a local String named ret and return it on the very next line. That adds clutter and trips style checks. The code should return the values directly, and behaviour must not change.

Right now each branch of these helpers stores the result in a throwaway local, ret, and returns it immediately. This happens in the not-yet-born case of the birthday text and in all four branches of the due-time text. The branches are days of at least 40 * 7, other non-negative days, days below -2 * 7, and everything else. Each one either fetches str_baby_due_time or str_ft_birthday_item1 from resources or calls getDuePregnancyCountdown. The local adds nothing: it is never reused, modified or logged. The fix is to return each expression inline.

I'm leaving the branch structure alone, even though two pairs of branches return the same thing and could be merged into a single condition. Merging would mean re-deriving the bounds, and it risks a subtle change in behaviour at the edges. This is meant to be a pure cleanup. The conditions, the resource IDs and the calls stay exactly as they are, so existing tests should pass unchanged. A quick check at the 40 * 7 and -2 * 7 boundaries would confirm it.